CompletionWriteHolder, the sheet holder for completion-write items, no longer lines up with changes elsewhere in the project. It relies on a shared inflate helper, and its setPaintsListener override does not match the base signature, which now allows a null geometry listener. The holder should build and behave as before.

Right now the holder passes its view to SheetHolder through an inflate(vg, layout) helper. It also overrides setPaintsListener with a non-null HandWritingView.IGeometryViewListener. The parent contract has probably changed alongside other files, so the listener parameter is nullable now, and this override has to take IGeometryViewListener? to keep overriding it. The helper probably no longer fits here either. I'll inflate lib_item_sheet_completion_write directly with LayoutInflater.from(vg.context). I pass vg as the parent with attachToRoot false, so the root layout params resolve against the ViewGroup but the view isn't attached too early. A RecyclerView-style adapter expects exactly that.

Once the parameter can be null, the body of setPaintsListener needs a check. It gates on sheetScene values such as edit, allCorrect, doWork and singleCorrect, and anywhere it hands gPListener on must now accept null, or be guarded. A test should cover two things: a holder created with a parent inflates the layout with the right layout params and no parent attached, and calling setPaintsListener(null) in each gated scene does not crash.